The web pages load their CSS and JS from the network on every visit, and the app has no address for asking the server which mirror domains and files to cache, or where their zip lives. Pages should load from a local cache, so that address is needed.

The URL class holds every endpoint as a public static String. setHost fills them all from URL_BASE_PHP, and it runs from the static block with the host property or the default. None of these fields covers the web view cache config. I want a new field, URL_WEBVIEW_CACHE, set inside setHost at "/zybk/api/webview/cache" next to the other zybk api paths. Because it is built there, it follows a host switch like its neighbours. Building the full string once in a caller, or writing it out whole, would leave it on the old host after setHost runs again. Its javadoc should say what the reply carries: the mirror domains, the files, and their zip.

The caller probably fetches this config and stores the files under PATH.getWebViewCacheDir(). That wiring needs a look on its own. A test should call setHost with a new host and check that URL_WEBVIEW_CACHE equals URL_BASE_PHP plus the path.